The add/edit promotion screen has three problems with pictures and saving. If I pick a picture from the gallery and the media provider returns no cursor or no file path, the app crashes. If I take a camera picture and then cancel a second capture, the picture I already had is lost and the promotion saves without it. If I leave the screen while a save is running, the app can crash, because the save keeps running and its progress dialog stays up. A failed pick should show the usual "capture failed" message. A cancelled capture should keep the earlier picture. Leaving mid-save should not crash.

Right now the camera flow in AddPromotionFragment writes the new file from createImageFile straight into lastCaptured before the camera starts. lastCaptured is also what the save sends, if the file still exists at save time. On RESULT_OK that file is resized and the resized copy replaces lastCaptured. On a cancel, lastCaptured is left pointing at an empty placeholder the camera never filled. The picture the user had before is gone from the fragment's state, and the save quietly skips the image. The field's comment even describes this: it says the field is set before capture.

The fix I want is a separate field, cameraFile, that holds only the camera's output target. The FileProvider URI is built from cameraFile. Only the RESULT_OK branch resizes cameraFile into lastCaptured. A cancel or failure falls into the else branch, which shows capture_image_failed and leaves lastCaptured alone. I could instead remember the old value and restore it on cancel. But keeping two fields is simpler and matches what EditProfileFragment is getting for its logo and background. I'll reword the lastCaptured comment so it no longer says the camera sets it before capture.

On the gallery side, the code assumes query returns a cursor, that moveToFirst works, and that the DATA column is present and holds a value. Any of these can fail with some providers, and the result is a NullPointerException or a cursor error. I'll guard each step: a null cursor, an empty cursor, or a missing column index all leave picturePath null. The cursor gets closed in a finally block. A null path is treated like a failed pick: show capture_image_failed and return before building a File. Returning there also keeps any earlier lastCaptured.

For leaving mid-save, the task is started anonymously, so nothing can reach it later. I'll keep it in a savePromotionTask field and, in onDestroy, cancel it and dismiss its progress dialog before calling super. The dismiss relies on the task exposing a progress field that is already set when the task can run. I still need to confirm progress is created in the constructor or onPreExecute, so a task that exists but hasn't started can't throw here. The same pattern is going into AddTaxFragment and EditProfileFragment, so I'll keep them consistent.

Cancelling with true interrupts the background work. The post-execute step probably touches the fragment's views and activity, and on a cancelled task it should not run. That is the crash path this avoids. I'm only calling dismiss, not checking whether the dialog is showing; calling dismiss on a dialog that isn't showing should be harmless, but it's worth keeping in mind.

A test should open an existing promotion that already has a picture. It should point the gallery at a provider whose DATA path is null, check that the failure snackbar appears with no crash, then start the camera, return RESULT_CANCELED, and save. The stored promotion should still reference an uploaded background image. A second test should destroy the activity while the save task is held, and check that nothing crashes.